When an activity is created, the lifecycle callback restores the saved event-logger state from the bundle only if the earlier setup step finishes normally. If that step bails out early, or reporting its failure throws, the restored values are lost. The saved state should always be restored.

Right now the activity-created callback runs a setup step inside a try whose catch logs any Throwable through a.t().y().a(...). Only after that does it fetch the screen manager from a.j(), read the nested bundle and copy a long and two strings into the ed logger's d, b and c fields. That restore only runs if control leaves the try/catch normally. If the logging call in the catch throws, the restore is skipped. It is probably also skipped if the try body returns early. So the screen's logger can end up without its saved identifiers.

I'm moving the restore into a finally block on the same try, keeping the null checks on bundle and on the nested bundle as they are. I'm not wrapping the logging call in its own try, because finally covers both the early exit and the throwing handler. One edge case: if the handler throws, that exception still propagates after the restore. A test should force the setup step to fail and check that d, b and c are still filled from a saved bundle. It should also check that a null bundle still leaves the logger untouched.